The old challenge walls have no working way to post: the team views' post button leads nowhere that puts text on a challenge's or team's wall. Participants need to write a post, see it on the wall once accepted, and get an error back when the server refuses it.

SocialPresenter needs to post the view's text and route the outcome through PostConsumer. Kind 0 logs success and shows the content; any other kind reports the error. Both read presenter.view at call time and skip a null view. The trouble is that PostConsumer implements e_2, an interface whose purpose is unclear, and logs through tm.a_2.a. RxJava's subscribe(onSuccess, onError) only accepts io.reactivex.functions.Consumer, so the presenter can't hand PostConsumer(this, 0) and PostConsumer(this, 1) to it.

I could wrap each case in a lambda inside the presenter. I'd rather keep the class, because it already holds the kind switch and the late view read that guards against a detached view. So I'll make it implement Consumer directly. I still need to check that its method matches Consumer's accept signature. I'll also move the log call to Timber.d with the same message.

Tests should pin down two cases. A successful post finishes the composer with RESULT_OK and appears as the wall's first post. An empty post is refused: the composer stays open, the progress indicator is hidden and the button is enabled again.